The configuration listeners for the calendar widget are full of redundant local copies of their own fields. In the analog-hands toggle listener, onButtonChecked declares a local activity that shadows the field, and then activity2, activity3 and activity4 copies of this.activity inside the branches. Other listeners copy activity or editText into locals of the same name. The result is noise that makes the handlers harder to read and suggests differences where there are none. The clutter should go so each handler reads the fields directly, with no change in what gets saved or checked.

In AnalogHandsCheckedListener the checked branch opens with a final local activity assigned from this.activity. The analog2, analog3 and analog4 branches each declare another local (activity2, activity3, activity4), also from this.activity, only to pass its prefs to PrefsHelper.putInt for "calendar_analog_analog_chosen_switch". Each of these locals holds the same reference as the field, so they add nothing. Some lines go through the local and others through this.activity, which makes the code look like two objects are in play when there is only one.

I'll delete the shadowing local and the numbered copies and let the bare name activity resolve to the field. I'm not changing every this.activity to activity for consistency. That would be a larger edit with no change in behavior, so I keep it small and leave the mixed style alone. The keys, the order of setChecked, putInt, saveBoolean and the visibility write, and the unchecked else branches all stay as they are. The same cleanup fits the sibling listeners. MonthFormatToggleListener has numbered copies in each branch. TimeFormatClickListener, DateFormatClickListener, CalendarMmmFormatClickListener, CalendarSFormatClickListener, CalendarEeFormatClickListener, CalendarDayFormatToggleListener and CalendarDesignTwoClickListener copy activity or editText into same-named locals. Removing those locals is safe only if nothing reassigns the fields between the copy and the use. In these handlers the copy is taken at the start of the handler, so reading the field later gives the same value. I should still check that the remaining files that take the same treatment behave the same way.

A test should pin down behavior: for each analog button, checking it writes its id under the chosen-switch key, sets its own switch state true and sets its visibility to 0. The format click listeners should keep setting the same text and saving it under the same key.